The image pager adapter doesn't compile. It imports and extends types called `break_` and `long_` from the support fragment package, and those types don't exist there. It needs to be built on the real support-library pager adapter and fragment manager so the image preview pager builds and works again.

Today `ImagePagerAdapter` extends `break_`, and its constructor takes a `long_` that it passes to `super(fm)`. Neither of those names resolves to anything I can rely on in `android.support.v4.app`, so the class can't compile. The constructor signature and `super(fm)` call match a `FragmentPagerAdapter` taking a `FragmentManager`. The class also serves `ImagePreviewFragment` pages from a list of image paths. So I'm switching both imports to those real types. I'm choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because the constructor shape fits either, and the plain one is the minimal, probable intent. If large image lists cause memory trouble, that choice is worth revisiting.

The same bad `long_` type appears in other places, for example `ConditionSelectFragment.show` and the `SettingListAdapter` constructor and field. Those need the same treatment so callers pass a real `FragmentManager`. Whatever overridden methods this adapter has further down probably need checking against `FragmentPagerAdapter`'s actual abstract methods. A test should build the adapter with a list of paths and confirm the count matches the list size and each position yields a preview fragment.